The UII data request XML always sends empty aninbr and norstannbr elements, even when those values are available. Requests need to carry the actual ANI number and Norstan number, encoded like the account number, so the receiving service can identify the customer correctly.

Right now HTTPRequestSender builds the uiidatarequest body by appending acctnbr with its encoded value. For aninbr and norstannbr it writes hard-coded self-closing tags, so whatever the caller knows about the ANI or Norstan number never reaches the server. The inline comment says one acctnbr/aninbr combination is required. That implies aninbr matters for lookups and should not always be blank.

I'll follow the existing acctnbr pattern: an opening tag, encodeValue of the variable, then a closing tag. I do this for both aninbr and norstannbr so escaping stays consistent. This assumes aninbr and norstannbr are already in scope where acctnbr is, probably as parameters or fields, and that still needs a check. Another edge case is how encodeValue handles null or empty input. If it returns an empty string, the output becomes an empty open/close pair instead of a self-closing tag, and the receiver should accept that. If it throws or prints "null", I need a guard. A test should check that the request XML contains both supplied values, with special characters escaped, in order after acctnbr.